MaxTextureSizeLinearLayout is hard to read. Its booleans are written as integer comparisons like (0 != 0), and its SDK check compares against a bare 14. The behaviour is fine: draw once, record the hardware canvas limits, then stop drawing. The code should say plainly what it does so maintainers don't have to decode it, and the behaviour must stay exactly the same.

Right now both constructors call setWillNotDraw with (0 != 0), which is just false. They do this so LinearLayout doesn't skip onDraw. At the end of onDraw, setWillNotDraw is called with (1 != 0), which is true. The SDK gate compares Build.VERSION.SDK_INT against the literal 14. Each expression already has the intended value, so nothing is broken. The problem is that a reader has to work out each value in their head. I'll replace them with the literals false and true, and with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. That keeps the >= comparison and the isHardwareAccelerated branch unchanged. The same cleanup is happening in other files, such as the Toast durations and the back-key code, so this class should match them.

I'm choosing named constants rather than leaving the numbers with explanatory comments. The constants document themselves and can't drift away from a comment. Behaviour is not supposed to move at all. The limits are still read only if the first draw is hardware-accelerated, and willNotDraw is still set to true afterwards. A test should check three things: a fresh view has willNotDraw false, willNotDraw becomes true after one draw, and TextureLimits is filled in only from a hardware-accelerated canvas.